The policy screen in settings shows one document (privacy policy, terms and conditions or shipping policy) in Arabic and English tabs, but its header always reads "Update profile", whichever document is open. Users should see the name of the document they chose, such as "Privacy policy", "Terms and conditions" or "Shipping policy". The screen also still relies on older common base-activity, session, pager and tab-listener classes that the rest of the app is moving away from. It should use the app's current equivalents, with unchanged tab behaviour.

Right now the activity fills textViewTitle with R.string.update_profile, probably a leftover from whichever screen this layout was copied from. So the header is wrong for every policy type, even though the activity already knows which document it is showing, since that choice drives which text the LocalizedPage fragments display. The fix is to set the header from the title value the activity holds for the chosen document instead of that fixed resource. I still need to check how title is worked out earlier in the file, and that each settings type maps to the right label.

While I am in this file, I also want to move it off the old app.base.core.common classes. BaseActivity should come from app.vendor.core.common, SessionManager from com.symevia.vendorapp.Common, the pager adapter from vendor.shared.app.common.ViewPagerAdapter, and the tab listener from vendor.shared.app.main.profile.tabs.TabSelectedListener. These should be drop-in replacements. The adapter still takes getSupportFragmentManager(), and the listener is still built with the activity and registered through addOnTabSelectedListener. The page in the user's current language still goes in first, at index 0. I should confirm that ViewPagerAdapter has the same add-page and title methods that PageAdapter had. I should also confirm that TabSelectedListener styles the custom tab views the same way, so the tabs keep their look when selected.

A test should open the screen once for each SettingsType, using settings loaded through ContentLoader. For each one it should check that the header shows the expected name, "Privacy policy", "Terms and conditions" or "Shipping policy", and that both the Arabic and English pages hold that document's text.